TaskGate still posts its tag add/remove and deferred-run work through the old async executor and notifies visibility listeners through the callback's old method name. It should follow the project's reworked threading helper and callback interface so it builds and behaves like the other migrated classes.

Today postAddTag, postRemoveTag and runWhenReady each wrap their work (addTag, onTagRemoved, runOrDefer) in AsyncExecutor2.execute with a false flag. The visibility loop calls onValue on every ValueCallback2 listener. The rest of the codebase is moving to a single ThreadHelper, as HistoryCache does, and callback methods are being renamed, as in CallbackDispatcher2. So the ValueCallback2 method is probably now onResult, and TaskGate has to follow. I switch the three post methods to ThreadHelper.runOnMain, going by its name. I keep the same false argument, since I am not changing whatever that flag controls. I don't add a local executor or adapter, because the point is one shared helper.

The deferral logic in runOrDefer and the tag bookkeeping stay as they are. Only the dispatch target and the listener call change. I still need to check that runOnMain runs these calls on the same thread the old executor did. If the tag state is only touched on one thread, moving to another could race with direct addTag callers. A test should check three things. A posted addTag followed by runWhenReady releases the deferred runnable. postRemoveTag takes effect in posting order. Every registered listener gets the new isVisible value through onResult.